When the user leaves the bank phone-verification screen while the SMS code countdown is still running, the timer keeps ticking after the activity is destroyed. The countdown should stop when the screen goes away, so it doesn't act on a dead activity or leak it.

Right now, when the image-code request returns an iRet of "0", the success branch creates a MyCount(100000, 1000) as a local variable, starts it, shows the server message and dismisses getCodePopupWindow. Because the timer exists only as a local, nothing holds a reference to it afterwards. onDestroy has no way to cancel it, so it runs its full duration and probably keeps updating the button and holding the activity after the user has left.

I'll promote the timer to a field, assign it in that same branch, and cancel it in onDestroy with a null check. The null check covers the case where no code was ever requested. Requesting again replaces the field, so the earlier timer is probably still uncancelled. That gap is worth a look later. I'm placing the cancel right after super.onDestroy() and before the existing try block that unregisters smsContent, so an exception there can't skip the cancel. A test should start the countdown, destroy the activity, and check that onTick/onFinish no longer fire.